Flakes drawn from a particle image that isn't square lose their shape. A 20×30 image should come out half again as tall as it is wide, but the flakes are drawn with the wrong proportions, close to square. Creating a flake and restarting one should both keep the source image's true aspect ratio, so that particle art looks right on the wallpaper.

Everywhere `Flake` picks a height, it sets `multFactor` from `getHeight() / getWidth()` and, when that is below 1, from `getWidth() / getHeight()`. Both getters return ints, so the division is integer division and truncates before the result reaches the float. A 20×30 bitmap gives 30/20 = 1, not 1.5. A wide image gives 0 on the first try, and the fallback then truncates too. So every non-square image is scaled as if its ratio were a whole number. The same pattern appears in three places: the two factory paths and `Restart`, which computes the factor from the flake's own bitmap.

The fix is to cast the numerator to float in all six divisions. That keeps the existing structure, including the "never below 1" rule, and changes only the precision. Wrapping the whole quotient in a cast would not help, because the truncation has already happened by then. A test should use a 20×30 source and check that `height` equals `(int)(width * 1.5f)` through both `createFlake` overloads. It should also check that `Restart` follows the ratio of the scaled bitmap rather than exactly 1.5, since truncation when the bitmap is scaled can shift that ratio a little.